When a batch line has a bad value, such as a processor count that is not a number, the batch stops silently. Only a stack trace goes to the console, and the report reads like a finished batch. The failure should show up in the report as an error with the offending line and its number.

Right now the loop over lines runs inside a try, and the outer catch (Exception) only prints the stack trace and clears progressLabel. That means a parse failure, for example in numberOfProcessors = four, ends the run, but batch.html records nothing. There is already a reportError(message, line, lineNo) used for other errors. I'll call it from this catch with e.toString(), lines.get(iLine) and iLine. To do that, iLine has to be declared before the try, starting at from, so it is still in scope in the catch and already points at the failing line. reportError can throw IOException, so it gets its own try/catch that just prints. In the other BatchTaskHandler files the line loops need the same treatment in their catches, and the timer comment should say "reports" instead of "prints".

One case needs checking: could iLine be lines.size() when the exception is thrown? It probably can't, because the body throws only while iLine is still inside the loop bound. A test should run a small batch file whose third line is numberOfProcessors = four and check that batch.html contains "Error in line #3 (numberOfProcessors = four)". I'll also pull the process launch into a helper so the existing example test can share it.